The drink name input screen still depends on the `SambaButton` helper object. It uses it to build its layout, to switch the save button on and off, and to apply top and bottom insets. It also uses the old in-house `viewBinding` extension. The screen should instead use the shared screen-layout and observer plumbing, plus the common toolbar and window-inset extensions. Behaviour should stay the same: save is enabled only while the state allows it, and back still goes through the view model.

Right now `DrinkNameInputFragment` holds a private `binding` from `extensions.viewBinding`. Its `bindingInflater` comes from `SambaButton.screenLayout`, with a lambda that copies `state.isSaveEnabled` onto `binding.saveButton.isEnabled`. It overrides `backHandler` with a `Callback` that sends `NameInputEvent.Back` to the view model. `onViewReady` calls `SambaButton.applyTopInsets(toolbar)` and `SambaButton.applyBottomInsets(root)`. I'll replace the helper with the shared pieces. `bindingFactory` will come from `screenLayout(R.layout.fragment_drink_name_input, …)` and take a `DrinkNameInputObserver` of kind 0, which renders state. A second observer of kind 1 becomes the `callback` for the save event. This follows the observer's own rule that kind 0 handles state and any other kind handles save. Reusing that class with a kind switch, rather than writing inline lambdas, keeps the generic-free `Consumer`/`Callback` signatures in one place. Because the observer now touches the button itself, `binding` has to lose `private`. The binding delegate moves to the kirich1409 library.

`backHandler` stops being an override. I still need to check that the base class wires back handling in some other way, so that Back keeps reaching `handleAction`. I'll also confirm that `setupToolbar()` and `applyWindowInsets()` cover the same top and bottom edges the old calls did. The `navigation.enableNavigateUp` import is aliased to `setUpTopBar` so existing call sites keep their name. Tests should check three things: the save button follows `isSaveEnabled` across successive states, Back routes through the view model, and the save event reaches the kind‑1 path.